The screen-content composable calls the Compose runtime through single-letter methods such as R, D, f, G, k, E, v, o and l. Nobody can tell which runtime operation each one performs. That makes the group, node and remember bookkeeping hard to check, and the code does not line up with the named androidx Composer API. Neighbouring classes are being moved onto that API too. I want this composable to call the real Composer and composable-lambda entry points by name, with the same grouping, remembering and skipping behaviour as today, so it builds against the runtime and can be read and maintained.

Today the body of ScreenContent checks sizeMetrics through composer.R and folds the result into the changed mask. It then calls composer.D with the low bit and a comparison of the 0x13-masked value against 18 to decide whether to do any work. After that it emits a box node, using w, A, q, o, l, s and C for the key hash, local map, applier check, node start, insert check, node creation and node reuse. It fills a run of remembered slots through f and G, consumes the density local through J, closes groups with E and P, and otherwise falls back to v. Each of these names has a direct counterpart in the Composer interface, and the comments around them already describe what they do. The code doesn't spell them out.

The problem is readability and alignment, not behaviour. Because the names carry no meaning, a reader can't confirm that every start has a matching end, or that the remembered slots are read and written in a fixed order. The code also can't be built against the named runtime the surrounding classes are moving to. I want a one-for-one rename that changes no logic. R becomes changed and k becomes changedInstance. The integer argument at h(257) becomes changed(257). Then f becomes rememberedValue and G becomes updateRememberedValue. J becomes consume, E becomes endReplaceGroup, P becomes endNode and v becomes skipToGroupEnd. The node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode.

Two spots are not plain renames. D takes the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, or the call will not compile. ComposableLambdaKt.b also has no direct named twin. The named entry point is rememberComposableLambda, which takes a tracking flag and a changed mask. I pass true for tracking and 54 for the mask, which is probably what callers of this entry point normally pass. I keep the key 1200550679 and the BookCoverComposable instance exactly as they are.

I won't reorder or merge the remember blocks. Slots are matched by position, so the order measurer, slotPool, flagState, scopeState, remeasureState, measure policy, onReset, semantics lambda has to stay as it is. The recreate conditions stay the same too. The measure policy rebuilds when changedInstance(measurer) or changed(257) reports a change, and the semantics lambda rebuilds only when measurer changes. The startReplaceGroup keys -1003410150 and 212064437 also stay.

Some loose ends need a look. The other classes replace their empty markers with Composer.Companion.getEmpty() and type the local map as CompositionLocalMap. Here ComposeSlots.EMPTY and the LayoutNode2 local map stay for now, so I need to check that these are the same sentinel and a compatible type. Otherwise the remember checks would never see an empty slot. The Cache2.failInvalidApplier and ComposeNodeSetters helpers also stay, while a sibling class moved its applier failure to ComposablesKt.invalidApplier. Those can follow later. Imports for the named runtime types have to be present.

For tests, a compile against the runtime is the first gate. Beyond that, a composition test should show four things. The screen emits its node on first composition. It skips when the masked value is 18. Remembered objects such as the measurer and slotPool keep their identity across recomposition. The measure policy is rebuilt only when the measurer instance changes.